The TV browse home screen sets the headers state of its browse fragment using the bare number 2. Readers cannot tell which mode that means without looking it up. The call should state the intended mode — headers hidden — by name, and behave the same as now.

In onCreate the activity finds the TVBrowseFragment by R.id.browse_fg, sets its adapter, and then calls setHeadersState(2) before loadRows(). The literal hides its meaning. The leanback BrowseFragment defines named constants for header modes, and the intent points to hiding the headers. So I replace the number with BrowseFragment.HEADERS_HIDDEN. That needs the android.support.v17.leanback.app.BrowseFragment import.

I could reach the constant through TVBrowseFragment, since it probably subclasses BrowseFragment. Naming the base class makes clear where the constant lives, so I prefer that. I still need to confirm that HEADERS_HIDDEN equals 2 in the leanback version the project builds against, so behaviour does not change. A quick check on a device or emulator should show the home screen opening with the header column hidden, as before. Other places that pass raw header-state numbers may deserve the same treatment, but I haven't checked.